The product-making screen misbehaves around its background work. If the user leaves while it is still running, the work keeps going and can still run face detection after the screen has torn down its detector. The progress bar animation keeps rescheduling itself forever, even after the work ends. When the work has to run again after a design update, the category lists fill with duplicates, the progress step can be miscounted, and the periodic status check is not restarted. Leaving the screen should stop everything cleanly, and a second run should behave like the first.

Today `onDestroy` only calls `stopRepeatingTask()`. The `MakeProduct` AsyncTask in `makeProduce` keeps running in the background, and so does its use of `mFaceDetector`. Inside `doInBackground`, each photo is decoded and rotated, then passed to `mFaceDetector.detect(frame)`. The detector is never released, so its native resources leak. Releasing it in `onDestroy` on its own would just trade the leak for a race, because the background thread could be partway through `detect` while the main thread releases it.

My fix for that race is to lock on `mFaceDetector`. In `onDestroy` I cancel `makeProduce` first and then call `release()` inside a `synchronized (mFaceDetector)` block. In the worker, I wrap the detect call in the same lock and check `isCancelled()` inside it, returning null if the task has been cancelled. Because cancellation always comes before release, the worker either finishes its detect before the release happens, or it takes the lock afterwards, sees the cancel flag and quits without touching the released detector. Checking the flag outside the lock would still leave a gap, so the check has to sit inside. `cancel(true)` may also interrupt the thread, but that doesn't matter, because the flag is what guards the detector.

Next is `mTimerHandler`. It moves `mCurPercent` one step toward `mLastPercent` every 10 ms and posts itself again with no condition, so it never stops. I'll only re-post while the task is not cancelled and its status is not `FINISHED`. That lets the loop end by itself and stops it from holding the activity. One edge case: when `getStatus()` reports `FINISHED`, the last few animation steps might not have been drawn. I accept that, since the screen is moving on by then anyway.

After a design update, a new `MakeProduct` is created and executed on the same activity. A few pieces of state assume they only run once. `mDesignByCategory` gets appended per category without ever being cleared, so I'll clear it before rebuilding. The repeating task should be stopped when `onPostExecute` hands off to `DicaBookDesignUpdateActivity`, which it currently doesn't do, and nothing restarts it. So I'll stop it before launching the update screen. When work restarts, I'll reset `oldCheckType` and `oldCheckVal` to -1 and call `startRepeatingTask()`. These two fields look like the repeating task's memory of the last value it saw, and resetting them probably makes the first check after the restart register as a change. Their exact use is worth a quick look.

The sample-text progress report calls `publishProgress(2, ++mCurProgress, nCount)`. That bumps the counter one extra time after the download loop, and it also reports when there is nothing to count. I'll report the current value without the extra increment, and only when `nCount > 0`, so the bar never shows a step over the total or a fraction with a zero total.

For testing, I want to cover these cases:
- Destroy the activity while face detection is running, several times in a row, and confirm nothing crashes and no detection happens after release.
- Confirm the timer handler stops posting once the task is finished or cancelled.
- Force the update path and check that category lists hold no duplicates after the second run.
- Check that the periodic status check is running again after the update.
- Check that progress for stage 2 never goes over its total and is skipped when the count is zero.